When a project page opens but its project data has not loaded yet, tapping the basic-info, recommendation or business-plan cards crashes the page. The page should stay open and ignore those taps until the data exists.

In the click handler, the linear_basic, linear_recommend and bp_linear cases all read straight from the loaded project bean. They call bean.getList().getId() and bean.getBp_explain().getStatus(), and the recommend case probably reads bean fields further down as well. That bean is only filled once the project list request comes back. If that request is slow, fails or returns nothing usable, bean stays null, and a tap dereferences null and crashes the activity.

The smallest fix is to leave those cases early when bean is null. The tap then does nothing and nothing is started. I'm guarding each case on its own, not the whole switch, because the other cases may not depend on bean. Whether the nested objects inside a loaded bean can also be null still needs a look, but that is a separate issue. A test should open the page with an id whose load never fills the bean, tap the basic and recommend cards, and check that the activity is not finishing and that no next activity was started.